When a clue is adopted, its reporter gets no notice, and the same holds for topic selection, task assignment and image-text release. The mock server should record a notice for the right person with the right message type, so that people hear of actions that concern them and the tests can check it.

Today the clue adoption test in CluesJobsTest checks only the clue record. It waits for F_Status to become 1 and checks notifiedusers and F_AdoptUserId. Nothing shows that the person who reported the clue is told. The app probably posts a notice to the server on adopt, but the test server's store may not keep it in a "notices" table yet. That part still needs a look, and the store may need to start recording notices. I will read the last entry of that table. Its msgtype should be "6" for clue adoption, and its userid should equal the clue's F_CreatorUserId, compared as a JSON element so that the type is checked as well.

The sibling tests get matching checks. Topic selection expects msgtype "1" sent to the topic's creator. Image-text release expects msgtype "3" sent to u002, with linkid set to the F_Id. Task assignment expects msgtype "2" sent to the executor u001, also with linkid. Using the last notice assumes the action writes exactly one notice and writes it last. That order, and any wait before reading, should be confirmed, because the status wait comes first.